The network check before reloading followings on pull-to-refresh calls `D.c` from `a.b.j.a`, a name that says nothing about what it does. Callers across the app should use a clearly named network-availability check so the code is readable. Behaviour must not change.

Right now `onRefresh` in `FollowingRefreshListener` asks `D.c(fragment.activity)` whether to go ahead. When that returns true, it reads the user id from `SessionPrefs` and calls `loadFollowings` with page "1" and size "20". `D.c` is an unclear name, and a reader cannot tell that it is a connectivity check without opening it. The same call appears in many other classes: the feedback, profile and password screens, the sign-up listeners, `HomeScrollListener`, and `NetworkUtilHolder`. So the cleanest fix is to point every caller at `AppUtils.isNetworkAvailable` and not just patch this one file.

`NetworkUtilHolder.isNetworkAvailable` already exists and could be used instead. But it is only a wrapper, and sending callers through it would add a needless hop. I only swap the import and the call. The `else` path with the toast and the arguments to `loadFollowings` stay exactly as they are.

A few comments elsewhere still mention `AppUtils.c` and should probably be corrected. A test should check two things: with no network, refresh does not call `loadFollowings`; with a network, it calls `loadFollowings` with the stored id, "1" and "20".